The PM query helpers in DbUtils are hard to read because of leftover, meaningless local names. The start-of-day bound is called `mmTime`, the hour loop counter is `hour2`, record timestamps are `time0`, and one map key is written as `day + 0`. These names make the intent unclear and suggest a difference or offset that is not really there. I want the names to say what the values are, so a reader can follow the time arithmetic and the map keys without puzzling over them. Behaviour must not change at all.

Today the method that queries the current day takes a yyyyMMddHHmm string. It builds the lower bound by appending "0000" to the first eight characters and stores that in `mmTime`. The name reads like "minutes", but the value is really the start of the day, so I'll call it `dayStartTime`. It is used only in the `ge` condition of the greenDAO query, so the rename stays local. In the hourly grouping, the pre-fill loop uses `hour2`, probably only because `hour` is declared again further down inside the record loop. The two sit in separate scopes, since the loop counter exists only in its `for` and the other `hour` only in the later loop body, so both can be called `hour` without clashing.

The timestamp locals named `time0`, in both the hourly and the monthly grouping, become `time`. The arithmetic stays exactly the same: `/ 100 % 100` for the hour and `/ 10000 % 100` for the day of month. In the monthly pre-fill, `day + 0` is a no-op that hints at an offset that doesn't exist. The real offset is the `day - 1` at insertion, which the nearby comment already explains. Writing `put(day, ...)` makes the keys 0..days-1 obvious.

I'm only renaming and dropping a redundant `+ 0`. Splitting the methods or changing how keys are computed would be out of scope. I need to check that no other variable named `time` or `hour` is in scope where I introduce these names, or the code won't compile. The lines I have suggest there isn't one, but I'll confirm in the full file. No other file should need changes. A test, if I add one, should pin down that a record at ...1430 lands under hour key 14, and that a record on day 1 lands under key 0. It should also confirm that every hour or day key exists even when it has no rows.